The version edit form on UploadViewModel2 handles a picked file on its own, through readPickedFile. Picked-file import should go through the same import result handling that the rest of the upload flow uses, so that importing a file behaves the same way wherever it starts.

Right now onFilePicked calls readPickedFile with copyUriToCache, fileSize and a callback that writes any message into messageState. When the copy succeeds it branches on the file name: a ".zip" (case-insensitive) goes to importPropertiesFile, and anything else goes to loadApkInfo. ImportResultHandler in mode 0 already handles a picked Uri. It launches ResourceActionCoroutine with kind 15, and that runs cacheResourceFile on this view model. So I am dropping the local pipeline and delegating: onFilePicked builds ImportResultHandler(this, 0) and invokes it with the uri. I will leave a short comment there pointing to cacheResourceFile.

A few things still need a look. cacheResourceFile has to keep the old behaviour: the zip-versus-APK split, the size handling and the failure messages into messageState. A null uri also needs checking, because the old call passed it straight through. The handler's other modes, and the other coroutine kinds, now throw as not built yet, so nothing here may reach them. A test should pick a .zip and an .apk and assert which import path runs, and also cover the message shown on failure.